The registration wrap-up screen calls the action bar and fragment manager through one-letter methods, so a reader can't tell what it sets up. It should use the named action bar and fragment transaction calls the other screens use, keeping its behaviour unchanged.

Today the wrap-up activity sets its toolbar as the support action bar, then calls s(false), u(false) and t(false). On first creation it builds RegistrationStep6WrapUpFragment from the intent extras and runs p().q(content_frame, fragment).i() on the fragment manager. The same pattern appears in many activities. There, t(true)/u(false) read as home-as-up on and title off, and p()/r()/i() read as begin, replace and commit. So I map u to setDisplayShowTitleEnabled and t to setDisplayHomeAsUpEnabled, both still false here. I also map p() to beginTransaction and i() to commit.

I am leaving s(false) and q(...) as they are. Their meaning is unclear, and q is not the call other screens rename to replace, so renaming it on a guess could change what the transaction does. The savedInstanceState guard stays, so a recreated activity keeps its restored fragment. A test should check that there is no title and no up arrow, and that exactly one fragment sits in content_frame after recreation.